The cubic-bezier interpolator factory in core utils goes by an unclear name, s_2.a, so every switch and scroll-animation call site reads as noise. It should carry a descriptive, self-explanatory name so readers see at once that these are cubic-bezier easing curves. Behaviour must stay identical.

ThemedBriteNor sets its interpolator through s_2.a(0.28f, 0.4f, 0.2f, 1f). The parent BriteNor, MoveBoolLayout and AutoHideAnimator use the same call, with four control-point floats each time. The name reveals nothing, though the arguments and the Interpolator type show it builds a cubic-bezier easing curve. I want to rename the class and method to Easing.cubicBezier rather than wrap s_2 in a helper, because a wrapper would leave two names for one thing and the unclear one would linger. The rename is purely mechanical. Every control-point value stays exactly as it is, so animation timing does not change.

The utility class itself and every importer have to move together, or the build breaks. Other unclear classes such as l_2, o_2 and r_2 stay as they are for now. The compiler catches any import I miss. A useful test would check that Easing.cubicBezier with fixed points maps 0 to 0 and 1 to 1 and matches the old curve's output at midpoints.